CalendarFragment still passes `this` explicitly to `getActivityResultLauncher` and `collectNestedOnLifeCycle`. The other screens already use the receiver-style helpers. CalendarFragment should be brought in line with them so the codebase uses one calling style and compiles against the current helper signatures.

Today CalendarFragment builds its result launcher with `getActivityResultLauncher(this) { ... }`. It collects `monthlyHistoryViewModel.calendarInfoList` and `activatedHaruInfo` through `collectNestedOnLifeCycle(this, flow)`. SettingFragment already calls `getActivityResultLauncher { ... }` with no explicit owner, and SplashActivity has moved to `launcher.launchWithFlags(intent)`. That suggests the helpers are now extension functions on the fragment or activity, or are heading that way. If so, the explicit `this` argument no longer matches the signature, or at best it is redundant. I drop it and let the fragment be the implicit receiver. Keeping a second overload that takes the owner would leave two styles alive, so I don't add one.

The behaviour should not change. The result-code handling (RESULT_OK logging "edit", the others as before) and the two collectors stay as they are. I still need to check the helper declarations to confirm they really are fragment extensions that use the view lifecycle as before. A quick check that calendar data still renders and that the edit result still logs would pin this down.